There is no way to raise a jinchuriki's level through play. A jinchuriki stays at the level it starts at, so a low-level one is stuck with the short uncontrolled rampages and never reaches level 3, where the Jinchuriki Transformation key turns the form on properly. Kills made while in the jinchuriki form, rampages included, should earn jinchuriki experience and raise the level. The player should get a chat message when the level rises.

Today the death handler in DnaGameplayEvents, handleEdoAndBossDeath, records the Edo kill, gives general XP (80 for an AnimeBossEntity, 8 otherwise) and captures mutant forms, but does nothing for the jinchuriki. I'll use the same 8/80 split and feed it to the jinchuriki only while data.isJinchurikiActive(). A rampage counts as active, so kills during one count too. The add method should report whether the level went up, so the handler can send "Jinchuriki rose to level N" in gold without comparing levels itself. Tying jinchuriki XP to the general addXp would be simpler, but then a player levels the beast without ever using it. Probably PlayerDna needs the new XP field saved and loaded with the rest of its data.

In the test, the old comment saying nothing in play raises the level is no longer true, so I'll drop that part. After the rampage ends, I'll wait for the next rampage and kill enough foes during it. Thirty-eight kills at 8 each is 304, and the test pins that this reaches exactly level 3 and sends the message. One tick later the rampage must stop, since it ends once the level passes 2. Then, with TANRI, the scroll, full mana and universal_jinchuriki in the first slot, pressing SKILL_1 must turn the form on.